On the mATM transaction report screen, pulling to refresh that returns no transactions leaves the refresh spinner running forever. The rows from the previous load also stay on screen, next to the "no data" message. An empty result should stop the spinner and show only the empty state. Data arriving after an empty result should hide that message again.

In the `matmListRes` observer, `binding.swipeRefresh.isRefreshing = false` runs only after the early return for a null or empty list. So an empty response leaves `swipeRefresh` spinning. The empty branch only makes `tvNoData` visible and leaves `rvList` holding the old adapter, so stale rows show under the message. On the non-empty path nothing hides `tvNoData`, so once it appears it stays visible.

I'll stop the refresh first, before any branching, so every emission ends it. In the empty branch I'll also null out `rvList.adapter`. In the data branch I'll call `tvNoData.gone()` before `initReport`. I could have cleared the list through the adapter, but setting it to null is simpler. It also relies on `initReport` probably setting a fresh adapter, which I should check. The comment about the spinner needs updating too. Tests should cover three sequences: empty after data, data after empty, and null.